The hotel channel export and import code in HotelChannelManager goes through a JSON converter whose imports and methods have unclear names (f_2, g_2, z.a, r, j, b). Nobody can tell what the code does or where it breaks. The code should call the JSON library's normal public API, so channel list export and import stay readable and maintainable, with the same behaviour.

Export builds an f_2 converter and sets sys.usb.path to the target directory so the copy services can read it. It then writes converter.r(mlist), the serialized list of ChannelData, to channelListPath. Import builds its converter through new g_2().b(). It then calls j(channelString, ...) with the type taken from an anonymous subclass of a<ArrayList<ChannelData>>, a generic type token. These calls map onto Gson: the serializer is toJson, the builder call is GsonBuilder().create(), parsing is fromJson, and the token is TypeToken. I am replacing them one for one and not rewriting the logic.

In the import path I keep the builder form and do not switch to a bare new Gson(). A default builder should give an equivalent converter, and this keeps the structure close to what is there now. The anonymous TypeToken subclass has to stay. Without it, the generic element type is erased and the list would not come back as ChannelData objects. The try/catch around parsing, the null check on channelString and the rest of the flow stay as they are. Other parts of the project are moving the same way to named APIs (Retrofit's Call and Response, the AMap weather types). I still need to confirm that the build declares Gson as a direct dependency. A test should export a list and import it again, then check that the ChannelData entries match. It should also check that a file written before this change still parses, since the JSON format is probably the same.